The wallet charge screen keeps its single loading dialog in a field named `loadingDialog3`. The trailing "3" suggests there are other dialogs, but there are none, so anyone reading the payment flow has to check whether a second or third dialog exists and which one a callback is closing. Please give the field a plain name that matches its one job. Every show and dismiss point must behave exactly as it does now, including the ones in the two callback classes that reach into the activity.

Today `WalletChargeActivity` creates one `LoadingDialog` in its setup code and stores it in the package-visible field `loadingDialog3`. The three purchase paths (recharge, `buyGold`, `buyGreen`) each show it if it is not already showing. The payment-result branch dismisses it only on failure, with the "支付失败" toast. The field is also used outside the activity. `ChargeRechargeCallback` dismisses it in `onError` and shows it again in `onSuccess` before `startPay`. `ChargeResultCallback` dismisses it in both `onError` and `onSuccess`. The numeric suffix carries no meaning, because there is no other dialog in the class.

I am renaming the field to `loadingDialog` and changing nothing else. The field has package access and both callback classes use it directly, so it has to change in those three places at once or the build breaks. I considered making the field private and adding show/dismiss helpers on the activity. That would be a larger API change, and it would shift where the "show if not showing" checks live. This task is only about the name, so I am leaving the access level and the call structure as they are.

After the rename, I'll search the project for any other use of `loadingDialog3`, such as layouts or other classes in the package, because a missed reference is the only real risk here. Behaviour must not change: the dialog is still shown before each API call, still stays up through `startPay` and the status query, and is still dismissed only on payment failure, callback errors, or charge success. A test could drive a failed payment and a recharge error through the activity and check that the dialog is dismissed. It could also check that a successful recharge callback leaves the dialog showing.